In the goddess list adapter's bind method, the local holding the current list entry is named like a member field (`mData`) even though it is only a local. That misleads readers into thinking it is adapter state. Give it a descriptive local name, with no change in behaviour.

In `onBindViewHolderImpl` I pull a `UserData` out of `mGirlResult.data` at the given position. I store it in a local named `mData`. The `m` prefix is the convention for member fields. So anyone reading the binding code would reasonably look for a field called `mData` on the adapter, or worry that binding mutates shared state. It doesn't. The value is a plain per-call local that feeds the name, price and introduction text views and the avatar URL for Picasso.

I'll rename it to `girlInfo`, which fits the adapter's `mGirlResult` naming and says what the object is. The name has to change everywhere it is used in that method: the three `setText` calls and the `avatar_url.substring(1)` expression passed to Picasso. The substring behaviour, the host prefix, and the placeholder and error images stay exactly as they are. The existing comment about `avatar_url` needing at least one character still holds. This is a pure rename, so no test should see any difference. Existing binding behaviour should stay as it is.